The product code question builds its read-only class name, panel name and CFR name text areas in six places. Three are in the include setters, which create a field lazily when it is switched on. The other three are in the component construction code. Each place repeats the same sequence: create the area, make it read-only, set the row count, and register it for scroll focus. This duplication makes it easy for the copies to drift apart. I want one shared definition of how these name fields are set up, with no change in how they look or behave.

Today, setIncludeClassName, setIncludePanelName and setIncludeCFRName each build a field when the flag turns on and the field is still null. They create a new IBF_TextArea, call setReadOnly(true) and setRows, create the matching JScrollPane, then call setComponentScrollFocus on the field before updateOtherData. The component construction block later in the class repeats the same steps for whichever flags are already set. Class and panel names use one row, and the CFR name uses two. That makes six copies of a four-step recipe. A change such as a new property for these fields would have to be made in all six places, and missing one would leave the lazily built field different from the eagerly built one.

The natural fix is a small private method in the class that takes the row count and returns a fully configured IBF_TextArea. It creates the area, sets it read-only, applies the rows, calls setComponentScrollFocus, and returns it. Every call site then becomes one assignment, followed by creating the scroll pane as before. The row count is the only thing that varies between the copies, so a single int parameter is enough. I considered also folding the scroll pane creation into the helper. I decided against it: the scroll panes are separate fields, and returning two objects would make the helper awkward for little gain.

The one ordering detail to check is setComponentScrollFocus. It currently runs after the scroll pane is created. After the change it runs inside the helper, before the scroll pane exists. That is fine only if setComponentScrollFocus acts on the component alone and does not read scrollPaneClassName or the other scroll pane fields. It receives only the text area as an argument, so this is probably true, but I still need to look at its body to confirm. updateOtherData still runs after both the field and the scroll pane are assigned, so what it sees does not change.

The rest stays as it is. The null checks, the flag assignments and the buildQuestionUI calls are untouched. The product name field and its scroll pane are set up differently and are not part of this. No other file needs to change, because the helper is private.

For testing, I would pin down that each of the three name fields, whether built through a setter toggle or through component construction, ends up read-only and has the expected row count: one for class and panel, two for CFR. Toggling a flag off and back on should not replace a field that already exists. Scroll focus behaviour should match what the fields had before the change.